Every IoT health activity (heart rate, blood pressure, sleep, weight, and so on) registers its view model with the base activity through an unchecked cast of `viewModels` to a mutable list. This is noisy and fragile. Registration should be a plain, type-checked call with no cast.

Right now each activity, DetailsHeartRateActivity included, writes `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in onCreate. It has to import BaseViewModel only to make that cast. The cast is unchecked: if the base activity ever hands back a read-only or differently typed list, nothing fails at compile time, and the problem only shows up at runtime. The real fix probably belongs in IotBaseActivity, or wherever `viewModels` is declared. It should be typed as a mutable list of BaseViewModel so that subclasses can call `add` directly. I still need to confirm that declaration and change it if needed.

I could add a registration helper in the base class instead. But simply typing the existing property keeps every call site to a one-line change and leaves all other users of `viewModels` alone. Each activity then drops the cast and the now-unused BaseViewModel import. Where a file uses that class elsewhere, the import stays. The registration order in onCreate stays where it is. A good check is that the generic-error handling still fires for a registered view model.